The UI test helper that logs a patient in reads the login outcome from LoginViewModel by reflecting on a private field named "loginResult", then casts the value to LiveData and LoginResult. This is brittle: a rename or type change breaks it only at runtime. Tests should read the result through the view model's typed, public API.

Right now UiTestEnv builds a FragmentFactoryActivity host, gets a LoginViewModel and calls login with the given name. It then pulls the "loginResult" field out through getDeclaredField, forces it accessible, and casts it to LiveData<*>. After waiting for a non-null value, it casts that value to LoginResult to check success. If the field is renamed or its type changes, the compiler does not notice. The test only fails when it runs, with a reflection error or a ClassCastException.

This change assumes LoginViewModel exposes loginResult as a readable, typed LiveData of LoginResult, which probably means another file must change or already has. I will read login.loginResult directly, so the await on result.value stays the same. The check can then use result.value!!.success without casting. The !! is safe because the await has already seen a non-null value. Once the reflection and casts are gone, the LiveData and LoginResult imports are no longer used, so I drop them. Whatever tests call this helper should still pass: login succeeds and mqttService connects.